PathFinder's route-building method is hard to read. It assigns variables inside conditions, keeps several aliases for the same object (a start node that is the source node, a path that is the found path, an unused reference to itself), and declares variables apart from their values. Please tidy it so the method reads plainly, without changing which path it returns for any pair of arenas.

Right now the graph-building loop declares `arena` and `adjacentIds` up front and fills both in a nested assignment inside the `if` condition. After that, `start` aliases `sourceNode`, `pf` holds `this` and is probably unused, `queue` is created and filled inside one parenthesised expression, and `path` aliases `foundPath` before the result array is built. None of this changes what happens. It only makes the reader work out that these names all point to the same objects. I'll declare `adjacentIds` directly from `arenas[j].getAdjacentIds()` and drop `arena`, assuming nothing else in the loop body uses it; I need to check that. I'll also use `sourceNode` in place of `start`, remove `pf`, build the queue in two plain statements, and read `foundPath` directly.

Behaviour has to stay the same. The null check on `adjacentIds` stays, `sourceNode.parent` is still cleared so `buildPath` stops there, and the result array still has `foundPath.size() + 1` slots with `sourceIndex` first, or stays null when nothing is found. I still need to look at the BFS body to make sure it doesn't refer to `start` or `pf`. A test should fix the returned index arrays for an adjacent pair, a multi-hop route, a route blocked by a locked neighbour, and a locked source that can still be left.